Several shared helpers (the network check, the waiting spinner, opening the mail app) can only be called on a Context receiver. That makes them awkward from places that are handed a context as a parameter, such as a connectivity broadcast receiver or click listeners. The navigation helpers already take the context explicitly. These helpers should follow the same style. Logging should also accept a single message with no tag.

Right now `isConnectedToNetwork` and `showWaitingDialog` are extensions on Context. They use `this` for `getSystemService` and to build the shared `WaitingDialog`. Inside an anonymous listener or a receiver's `onReceive`, that forces awkward receiver juggling. The mail helper now has the signature `openMailClient(context, mailTo)`. The old call in `showUnexpectedErrorDialog` passes only the body from inside an anonymous object, where `this` is not the activity. I'll pass `this@showUnexpectedErrorDialog` there. I'm turning both extensions into plain functions that take a `context` parameter and leaving their bodies alone apart from using `context` where they used `this`. The network check still returns false when there is no active network. The waiting dialog is still shared, stays bound to the first Context that created it until `dismissWaitingDialog` clears it, and is not shown twice.

The existing `notifyUserWithLog(tag = "", msg)` cannot take one positional argument, because that argument binds to `tag` and `msg` is then missing. I'm adding a one-parameter overload named `message` that forwards with `msg = message`. The named argument resolves only to the two-parameter version, so it won't recurse.

Every caller has to change. HomeActivity must pass `this@HomeActivity` inside its OnClickListener and `this` in the observer. The new receiver calls `isConnectedToNetwork(context)`. Other call sites across the project probably still need a look.

Tests should cover these behaviours:
- The network check is false when `activeNetworkInfo` is null.
- A repeated `showWaitingDialog` shows the dialog only once.
- The mail link opens a chooser.
- A single-argument log goes out under `LOG_TAG` with an empty tag.